When vanilla teams are reconciled with parties, a party that gets removed during reconciliation (for example, when its members are reassigned elsewhere) can still end up with a vanilla scoreboard team. The stale team lingers and misrepresents party membership. Only parties that still exist should have teams.

The reconcile routine collects `liveParties` before it runs `reconcileVanillaTeamMemberships`, `importVanillaTeamMembers` and `importVanillaTeamSettings`. Any of those steps can probably remove a party from the `parties` map, for instance when it empties out or is replaced. Afterwards `vanillaTeamBridge.syncParties(liveParties)` runs on the original snapshot. A party that was just disbanded gets handed to the bridge anyway, and its team is recreated, or stays behind with members.

I could recompute the list from `parties.values()`. But I want to keep the snapshot's ordering and scope, and filter it instead: keep a party only if `parties.get(party.id()) == party`. The identity check also drops the case where the id now maps to a different Party instance, so the old object never gets synced. Whether the bridge itself removes teams for parties that are dropped still needs a look.

A test should reconcile a state that disbands a party, then assert that its team name has no scoreboard team while the surviving parties keep theirs.